Several local variable and parameter names in the logging configuration code are misleading or misspelled. In the log4j2 config manager, the logger-reading loop uses a variable named for rolling files, the additivity value is stored as "activity", and the policy list is spelled "polcyList". Related logging classes have similar slips, such as an upper-case local named like a constant, a parameter named like a type, and catch variables with odd names. These names make the code harder to read and review. Behaviour must stay exactly the same. Only the names should say what the values are.

In the config manager, the method that gathers logger names walks the elements returned for LOGGER_TAG. It calls each node `rollingNode`, which is probably left over from the rolling-file method just above it. The method that builds LoggerVO objects reads ADDITIVITY_ATTR with a default of "false" but stores it in a variable named `activity`, then passes that to the LoggerVO constructor. Someone reading it could easily think it is a different attribute. In the rolling-file method, the Policies child list is called `polcyList`. The catch block around copying the template and calling read() names its exception `pce`, which suggests a ParserConfigurationException, but it catches plain Exception.

None of this is a bug. The code works, and the names simply describe the wrong thing. So the fix is a pure rename. I rename to `loggerNode`, which matches the name the LoggerVO-building method already uses for the same kind of node. I also rename to `additivity`, `policyList` and `e`. I am not restructuring the two logger loops into a shared helper, even though they look alike. That would change behaviour-bearing code under a cleanup heading. The LoggerVO-building method skips loggers missing a name or level, while the name-only method skips only those missing a name. Merging them risks blurring that difference.

The same kind of cleanup applies in neighbouring classes that change together with this one. In MLog.initialize(), the upper-case local `LOGS_PATH` reads like a static constant next to the real constant `LOG4J2_PATH`, so it becomes `logsPath`. It still feeds the printed message, the LOGS_PATH_KEY system property and `webuiRootLogPath`, all in the same order. In Log.writeLogLine, the parameter `LogLevel` reads like a class name, so it becomes `levelLabel`. I also switch `myCal.DAY_OF_MONTH` to `Calendar.DAY_OF_MONTH`, which accesses a static field through its class and gives the same value. In ProcessRunner, the three-argument constructor's `stdout` parameter becomes `stdoutFlag`, matching the sibling constructor. It is forwarded to the four-argument constructor exactly as before.

The edge cases to watch are shadowing and missed references. Each renamed identifier must have every use updated inside its own scope, and no new name may collide with a field. In the Log4j2Manager constructor, `e` is only introduced in the catch, so that is fine. I should also check that `levelLabel` and `logsPath` do not shadow anything in their classes.

Because behaviour is unchanged, a test should pin down outputs rather than names. It should parse a sample log4j2 XML and check that the logger names list is right. It should check that LoggerVO additivity is "false" when the attribute is absent and matches the attribute when present. It should check that the rolling-file trigger size is still read from SizeBasedTriggeringPolicy under Policies. A compile plus the existing tests should be enough to confirm nothing else moved.